The TransactionSet entity class is a hollow shell. Its property-reference constants are null, its retired dynamic property is just a boolean, and its TYPE is an XML lazy var rather than an entity type reference. Most getters return null. Only Claim and RequestingUser hold values, and only in private fields that nothing else can see.

Code that reads approval status, line items, the bundle, ID or intrinsic type from a TransactionSet, or that looks up its property metadata, gets nothing useful. The class should behave like a real persisted entity whose state and metadata are reachable. Subclasses such as CheckSet should work the same way.

Today TransactionSet declares APPROVALDATE_PROP, APPROVALSTATUS_PROP and REQUESTINGUSER_PROP as non-final statics set to null. RETIRED_DYNPROP is a plain boolean false, and TYPE is a LockingLazyVar of XmlElementTypeDataImpl, which is not an entity type at all. Almost every accessor returns null: getActivities, getApprovalDate, getApprovalStatus, getBundle, getID, getIntrinsicType, getPublicID and the rest. getClaim and getRequestingUser are the exceptions. They read private fields that their setters write, so a value round-trips inside one Java object but never reaches the bean's real state. Anything that queries by property reference, or that asks the bean what type it is, gets null back and fails later in a confusing place.

I want the class to match the entity shape that Transaction, Activity and CheckSet are moving to. TYPE becomes a final EntityTypeReference built from the class name. Each property constant becomes a final column-info cache keyed on TYPE and the property name, and RETIRED_DYNPROP becomes a proper DynamicEntityPropertyInfoReference. TYPE has to be declared first, because the property caches take it as a constructor argument and static initialisers run in textual order. If I put it lower down, the caches' use of it would be an illegal forward reference and would not compile.

For state, I am dropping the private backing fields. Getters go through __getFieldValue and setters through __setFieldValue, each keyed on the property name. This removes the split-brain behaviour where the Claim lived only in a field. The one-line getters stay one-liners, so the surface the rest of the code compiles against does not move. I considered adding more private fields for the remaining properties, but that would repeat the existing problem across more properties. getBundle, getID and getPublicID instead delegate to the KeyableBean implementations and cast to the narrower declared return type. getIntrinsicType resolves through IEntityType.forName(getClass().getName()). I chose that over a hard-coded name so that a CheckSet instance reports CheckSet rather than TransactionSet. The generic getCreateTime override goes away. It returned null under an odd unbounded type parameter, and the inherited behaviour from KeyableBean is probably what callers want, though I should confirm nothing relies on the override specifically.

The class also needs a static block that registers an InstantiableEntityFriendAccess with TransactionSetInternalAccess.FRIEND_ACCESSOR. Internal code then gets at the delegate manager and the internal interface, and the registration runs once at class initialisation. getInternalInterface has to return null for a null bean rather than throw. getImplementation simply forwards to __getDelegateManager().

Some things stay as they are. The pinned methods (both newTransaction overloads and setAsUnapproved) keep returning null or doing nothing. addLinkedDocument and validate also remain stubs. CheckSet extends TransactionSet and redeclares its own TYPE and APPROVALSTATUS_PROP, hiding the parent's. That is fine as long as each class's caches close over its own TYPE, which CheckSet does. Its static block registers its own accessor, and I should check that registering both parent and subclass accessors does not collide. The same conversion is happening on Transaction, Activity and other entities, and the internal-access classes these registrations refer to need to exist for the code to compile.

Tests should check several things. The three _PROP constants and RETIRED_DYNPROP are non-null and refer to the named properties. TYPE resolves to entity.TransactionSet. Setting Claim or RequestingUser and reading it back returns the same object through the field-value path. getIntrinsicType on a CheckSet resolves to CheckSet. The friend accessor returns null for a null bean, and getID and getPublicID match what KeyableBean reports.